On the find-lawyer screen, the lawyer type the user picks is never applied to the search. Results ignore the type filter and always come back as if no type were chosen. Searches should honour the chosen lawyer type, and behave as before when none is picked.

The search builds a SearchLawerListParser with keyWord, searchAddress, searchType and searchLevel, but passes a hard-coded empty string where the lawyer type belongs. The activity already keeps the user's choice in the searchLayerType field, probably set from the lawyerTypeDialog selection. That value is simply never passed along. So the fix is to pass searchLayerType in place of the literal "". I'm not adding a new field or reworking the dialog, because the field already exists for exactly this purpose.

There is one edge case. searchLayerType is declared alongside levelName with no initializer, so before the user picks a type it would be null. Before, the parser always got "". To keep the no-selection search the same, I'll initialise it to "". A test should check two things: a search with no type chosen sends an empty type, and a search after picking a type sends that type to the parser.